Each editor screen in the app wires up its own sticker, font, text-colour and background-colour pickers, and every screen gives the callbacks different names (`addStickerFromResource`, `onStickerPicked`, `onSelectSticker`, `setFontFromPath`, `onBackColorPicked`, `onColorChanged` and so on). The text watcher is also tied to a specific activity. The result is near-duplicate adapters and callbacks whose names often don't match what they do, so a picker fix has to be repeated per screen. The collage editor, like the other editors, should use one shared set of pickers with a consistent callback contract. Behaviour must stay the same.

Today `CollageEditorActivity` implements `ItemSelectCallback` and related interfaces. It builds its sticker grid with a `ClipartAdapter` (given the activity, `R.layout.xmlabc31` and `StickerCatalog.stickers`) and keeps a `BackColorAdapter` for background swatches. The adapters call back into the activity through `addStickerFromResource`, `setFontFromPath` and `onBackColorPicked`. The `TextInputWatcher` is constructed with the activity itself. The other editors have the same shape under different names; in one of them the sticker handler is even called `onColorChanged`. The root cause is that each adapter depends on a concrete host's method names instead of on a contract.

I'll introduce one small listener per kind of pick: sticker, font, text colour and background. The shared `StickerAdapter` and `BackgroundColorAdapter` then depend only on the callback they fire. A single wide interface would force every editor to stub methods it doesn't use, which is why I'm splitting them. The activity implements all four alongside its existing interfaces, and the handlers are renamed to `onStickerSelected`, `onFontSelected` and `onBackgroundPicked`. The text-colour handler here isn't among the ones I'm renaming, so I still need to check that this class ends up with a matching `onTextColorPicked`. For the watcher, I'll pass a lambda supplying `textPreview` instead of `this`, so the watcher no longer needs to know which activity hosts it. The lambda also reads the field when the watcher fires, not when it is constructed. A lambda needs Java 8 source compatibility, which I should confirm in the build setup.

Bodies must stay exactly as they are. `onStickerSelected` still sets the brush resource when `freeHandDrawing` is on and adds a sticker otherwise. `onBackgroundPicked` keeps its markers: `#f2f1f0` opens the custom picker and `#123123` clears the background, with opacity reset to 255. In the sibling activity whose old names were misleading, each method has to be mapped by what its body does, not by its old name. The comment in `showStickerPicker` that names the old callback needs updating too. `FontStyleAdapter` and `FontColorAdapter` keep their field types here but must accept the new listener types; the other editors and the removed duplicate adapters need the same rewiring.

Tests should check that a tap in each shared adapter reaches the matching callback. A sticker pick in freehand mode should set the brush rather than add a sticker. Both background marker colours, and an ordinary colour, should behave as before. Typing should still update the preview.